The custom linear layout manager does not line up with the RecyclerView support library's public API. Its measure and layout overrides, and its calls for fetching and recycling item views, use unclear short names and types instead of the library's real ones. So the class probably does not build, or its hooks are never called. Its measurement also reports the raw width measure spec instead of a pixel width. The manager should hook into RecyclerView properly and report correct dimensions.

The class extends LinearLayoutManager, but its overrides are called c and b and take RecyclerView.p and RecyclerView.u. The measure helper calls recycler.fR and recycler.cB. None of these match the support library's public names. The intent is clear from the bodies, though: one method just forwards layout to super, one reads width and height modes from the specs and computes a size, and the helper gets a view for a position, measures it with its margins into tmpSize, and then recycles it. So I map them to onLayoutChildren, onMeasure, RecyclerView.Recycler, RecyclerView.State, getViewForPosition and recycleView. The sibling managers (the fully linear and grid ones, and the horizontal page manager) need the same mapping so the package builds as a whole. I keep the behaviour the same and don't rewrite it.

While in onMeasure I also fix a real bug. It ends with setMeasuredDimension(widthSpec, height), which passes an encoded MeasureSpec, mode bits included, as a pixel width. I use widthUsed, the width the method works out, to match how height is passed. A null view from the recycler still returns early and leaves tmpSize alone. A test should check that RecyclerView actually invokes onMeasure. It should also check that with wrap-content specs the measured width equals the content's pixel width rather than the spec's integer value, with the height still summed correctly.